The refund screen's contract is an interface called CountdownView, yet it covers a chosen refund reason, a confirmed submit and a requested refund, with nothing about countdowns. The misleading name confuses anyone reading the refund activity, presenter or dialogs. Rename it to RefundView so the name says what it is.

The interface in com.miletro.school.view extends BaseView and declares showReason plus the submit-confirmed and refund-asked callbacks. Its own doc comment calls it the screen contract for the refund. Still, RefundOrderActivity implements it under the name CountdownView. RefundOrderPresenter is an HttpPresenter of that type. RefundDialogFragment and RefundReasonFragment each keep it as their listener field and accept it in setListener. The name probably stuck after the file was copied from elsewhere. I want a pure rename with no change to behaviour, and I prefer it over adding a new interface alongside the old one, because two parallel contracts would drift apart.

Moving the file means renaming the declaration, updating the import and the implements clause in the activity, the presenter's generic type and constructor, and both fragments' fields and setListener signatures. I still need to check for any other CountdownView references, such as a real countdown screen that might use the name, before deleting it. A clean compile is the main test, along with opening the refund screen, picking a reason and submitting to confirm the callbacks still arrive.